The adapter and selection code is hard to read because of names that say little or mislead. In the action-mode update, the adapter is held in a local called `mAdapter2` and the selection flag is `has_selection`, which breaks camelCase. Elsewhere the adapter's verse list and font size go by `mVerseList` and `mode`. I want descriptive, consistently styled names throughout, including in the tests that reach into the adapter. Behaviour must not change: selecting, clearing and refreshing the action mode should work exactly as now.

Right now `invoke()` reads `fragment.adapter` into `mAdapter2` and throws the uninitialized-property error if it is null. It returns early while `verses` is empty. It zeroes `highlightCount` when nothing is selected, then derives `has_selection` from `selected.size()`. From there it takes one of three paths. A first selection with no action mode starts one through the activity, or leaves it null when there is no activity. Clearing the last selection calls `finishActionMode()`. Anything else refreshes the zoom item when there is a selection and no `bookmarksPopup`, then goes on with the existing `actionMode`. The logic is fine. The trouble is the names: the `2` suffix and the `m` prefix on a local hint at a field or a second adapter, and the snake_case flag clashes with everything around it.

So I rename only the locals, `adapter` and `hasSelection`, and leave every condition and branch alone. The message passed to `throwUninitializedPropertyAccessException` still says "mAdapter". I keep it as it is here, though whether it should match the property name still needs a look. On the adapter side, the verse list and the font-size value are probably renamed to `verses` and `textSize`. Every caller has to follow: the Robolectric settings tests read `adapter.mVerseList` and `adapter.mode`, and other references in the project still need checking.

Since nothing should behave differently, the tests should keep pinning down the same things. An empty adapter never opens or closes the action mode. The first selection opens it and clearing the selection finishes it. The font-size menu still drives `textSize` through 22, 24 and 40, and the size survives a restart.